The JSON service layer is being reorganised: the handler classes are moving to a new package, and the base operation class is changing how it names the endpoint it stores. SubscriberOperation, like the other operation subclasses, still refers to the old package and the old field. It has to follow the new layout so the app builds and subscriber requests still reach the same URL.

Both factory methods in SubscriberOperation fill a params map: phoneId, a timestamp-derived cdfdi and mode "dd" in the first, and an optional mode in the second. Each then stores the result of buildUrl(context, FILE_NAME, null, params) in operation.request. The class also imports JsonServiceHandler from the service.handler package. Once the handler package is renamed and the base field is renamed, this file stops compiling. The field name matters because buildUrl produces a URL, not a request object, and "request" hides that. I will point the import at the new handlers package and assign to operation.url. I prefer that over keeping a legacy alias on JsonServiceOperation, which would leave two fields that can drift apart.

The URL-building logic itself stays the same, including the null check on mode in the second factory. The same two edits are needed in every JsonServiceOperation subclass (InAppProductList, Messages, Audit, Document, Search, Feed, PageLinks), and probably in anything else that reads the old field, which still needs a look. A test should check that each factory stores the expected buildUrl result in url, both with a mode and with mode null.